Several tests still hard-code the raw integers the app uses for page-routing and result codes, such as 1009 for the "waht_page" extra and 1001/1002 for the "fight_car_or_all_car" result extra. These numbers say nothing about what they mean, so a reader cannot tell which order list is being opened or refreshed. If the app ever renumbers them, the tests break silently or start testing the wrong thing. The tests that exercise the My Orders, Owner Center and Offers flows should refer to these codes by the same names the app uses, not by bare literals.

Right now MyOrdersTest opens HomePage with an Intent whose "waht_page" extra is the literal 1009, and it expects that to land on the FightCarOrderPending list. It also feeds OrderReview a result whose "fight_car_or_all_car" extra is 1002, after which the pending fight-car list should be empty. OwnerCenterTest asserts 1009 in the same way, and OffersTest asserts 1001 on a finishing activity's result intent. The app holds these as named constants in com.user.dogoingforgoods.constant.ResultCode. The tests copy the numbers by hand, so they are coupled to values they don't own and hide the intent.

The fix is to import ResultCode and use START_FIGHT_CAR_PENDING, FIGHT_CAR_PENGING_REFUSH and ALL_CAR_PENDING_REFUSH in place of 1009, 1002 and 1001. I considered declaring private constants inside each test class. That keeps a second copy of the numbers, which is exactly the drift I want to avoid. Referencing the production constants means the tests follow any renumbering automatically.

I keep the existing spellings like PENGING and REFUSH, and the "waht_page" extra key, because those are the names the app exposes. Renaming them is a separate change. Before swapping, I should confirm that each constant really equals the literal it replaces: 1009 for START_FIGHT_CAR_PENDING, 1002 for FIGHT_CAR_PENGING_REFUSH, 1001 for ALL_CAR_PENDING_REFUSH. If any differs, the test would change behaviour instead of just readability. The extra keys stay string literals. No assertions change, so the tests should pin down the same things as before: the right tab opens, the fight-car pending list refreshes to empty, and the result intent carries the all-car refresh code.